Today the selected-language flow emits null when no language has been chosen or the stored key matches no Language value, so every consumer has to handle null. It should always emit a usable language, falling back to the default. The selected-language and translation-data flows should be read as properties, not getter calls.

Right now getSelectedLanguage() maps the DataStore preferences to the Language whose languageKey equals the stored LANGUAGE_SELECTED string. It returns null when nothing is stored or the string is stale and matches no value. That pushes the "what if null" decision onto every collector. Each one probably repeats the same fallback, or risks showing nothing. I would rather resolve it once at the source with an elvis to defaultLanguage and make the flow type non-null. The class's default still needs a look to confirm it is the one callers expect. The KDoc has to say the flow now falls back to the default.

While I'm here, I'll turn both getters into vals, selectedLanguage and translationData. Each builds a cold flow over dataStore.data, so holding one instance is fine. This probably relies on dataStore being available when the object is constructed. The translationData mapping itself stays as it is, still yielding an empty map with no selection.

The interface, every caller, and any test fakes need updating to the property names and the non-null type. Tests should pin down three cases: empty preferences emit the default, an unknown stored key emits the default, and a valid key emits its matching Language.